The report screen's page-change listener is written against an interface named `ce` with methods `a` and `b`, which probably doesn't resolve against the support library we build with. The title should follow the selected page, using the standard ViewPager page-change callbacks, so the screen builds and behaves correctly.

Today `PageChangeListener` implements `android.support.v4.view.ce`. Its one-argument `a(int)` sets `activity.titleView` to `activity.getPartKey(position)`. `b(int)` and the three-argument `a` do nothing. These names are unclear and hard to map to a contract. Because two of the methods share the name `a`, `@Override` only shows which callback is which through the parameter lists. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are. An adapter or shim that maps `ce` would keep the unclear names around, and the real interface is already available to import.

The same pattern appears in the other pager listeners, and each of them needs the same rename. One already declares `ViewPager.OnPageChangeListener` but still has `a`/`b` methods, so it needs its methods renamed too. `getPartKey` calls `parts.get(position)`, so the position must be within `parts`. A test should check that selecting page N sets the title to that part's name, and that scrolling and state changes leave the title unchanged.